Every test class that opens the home screen has to remember its own after-test hook to close it. If a class forgets, the open home carries over into the next test. Closing the home should happen once, for every test, without each class repeating it.

Right now AddEditVisitActivityTest and about a dozen other test classes each carry the same @After method, named closeHome, tearDown or close, that calls TabTestSupport.close(). MapFragmentTest's version also unregisters itself from the EventBus. TestApp already implements TestLifecycleApplication. Its afterTest settles pending server answers and takes leftover subscribers off the bus. That makes it the single place that runs after every test, so I'll call TabTestSupport.close() first in afterTest, before settle() and leftoverSubscribersGone(), and update its comment to match. The alternative is a shared base class or a JUnit rule, but each test class would still have to opt in, which brings back the same forgetting problem.

After that I'll delete the per-class hooks and their now-unused After imports. MapFragmentTest's explicit unregister can probably go too, since the subscriber sweep covers it. I need to check that close() is harmless for tests that never opened a home, such as AddEditVisitActivityTest cases that start from an intent. The whole suite should pass in any order.